The four audio and vibration settings in World have names that say nothing about what they hold. The sound option is called demoNoticeDone, music is inRecordWrite, the master audio switch is pointerHeld, and vibration is altLabel. The method that plays the hit sound is called flushSaveIfDirty. Some comments name things that do not exist, such as unused2 and inRecordWrite1. This makes the options menu, the settings record and the hit-sound calls hard to follow. The front-end test reads these fields by name, so it inherits the confusion. Each should be named for what it does, with no change in behaviour.

Reading the code, the roles are clear from how each field is used. Option row 0 shows its on/off state from demoNoticeDone, so that field is the sound option. Row 1 uses altLabel, and vibrate() returns early unless altLabel is set, so altLabel is vibration. Row 2 uses inRecordWrite, which also chooses between the two sounds in setPointerState, so it is music. playSound returns at once unless pointerHeld is set, so pointerHeld is the overall audio switch. flushSaveIfDirty only calls playSound(0,false) when the sound option is on, and the two places in MapObject that call it are hit paths: the strike on frame 3 and the damage taken from a producer. None of this has to do with saving, demos or pointers.

The fix is a pure rename. soundOn, musicOn, audioOn and vibrationOn replace the four booleans, and playHitSound replaces the method. I could leave the names alone and explain them in comments, and the code already tries this in places. But the comments have drifted: two in setPointerState talk about "unused2", and two others talk about "inRecordWrite1". The front-end test also calls game.get with the field names as strings, so a name the test has to spell out should carry its meaning. Renaming fixes the code, the comments and the test together.

Care is needed around the settings record in slot 0. It is read with four readBoolean calls and written with four writeBoolean calls, in the order vibration, sound, music, hasRecord2. I only swap names there and keep the order, so stores already on a device load back into the same settings. The fallback that clears vibration when slot 0 cannot be read stays the same too. I also don't touch how the fields start up: the audio switch and vibration start true, and the other two keep their defaults.

The option toggles and setPointerState have tangled logic. Toggling one option clears the other flags. setPointerState(false) flips the audio switch, and the code sometimes clears it first on purpose so the flip restarts the sound. Dialog states 7 and 8 copy the answer into audio, sound and music, and clear vibration on yes. I keep every condition and assignment exactly as it is. The only changes there are the names and the comments, which I correct so they name the real fields. The repeated checks in playSound and the repeated branches in playTrack also stay as they are. Changing them is a separate job.

Other files must change with this. Both calls in MapObject move to playHitSound, since the old method name goes away. FrontEndTest has to use the new field names in its game.get strings. Because that lookup is by string, the compiler will not catch a missed rename. So I still need to search the project for any other string or reflective use of the old names, in the test harness or in other tests.

The test should check that behaviour stays the same under the new names. Enter options and check that sound is off, as answered, and that vibration is on. Toggling vibration should turn it off and toggling sound should turn it on. Back should return to the main menu. After a restart, the saved values should read back as sound true and vibration false. That covers the menu wiring and the slot-0 read and write order under the new names.